Two overridden methods in the elemental fire bottle item spell out the player type with its full package path in their parameter lists. This is inconsistent with the rest of the class and makes the signatures harder to read. The signatures should use the plain type name, with no change in behaviour.

Right now the right-click override func_77659_a and the use-on-block override func_180614_a both declare their player parameter as net.minecraft.entity.player.EntityPlayer. The other parameter types in these signatures, such as World, EnumHand, BlockPos and EnumFacing, are written by simple name. The qualified form is noise: it is the same type either way. So the override relationship and everything in the bodies stay the same, including the aspect lookup through ElementalFireRegistry.getAspectFromBottle, the refusal of unknown bottles, and the sneak-to-place path. I only shorten the parameter type and leave the @NotNull annotations as they are.

The one thing I have to confirm is that EntityPlayer resolves by simple name in this file. That is probably through an existing import of net.minecraft.entity.player.EntityPlayer. If it is not imported, I need to add the import, and check that no other class named EntityPlayer is imported that would shadow it and break the overrides. With @Override on both methods, the compiler will catch a mismatch. No new test is needed beyond the build succeeding and the existing behaviour of throwing and placing still working.